The web view's user agent joins our suffix onto the default string with no space, and it can add the suffix more than once. The stored user auth cookie is also set whatever page is opened. The user agent should read cleanly, and the cookie should be set only for our own hosts.

Today, when the default user agent is non-empty, the setup appends `mWebViewManager.userAgentSuffix` straight onto `webSettings.userAgentString`. There is no separator. If the settings already carry the suffix, it gets appended again. I'll check whether the default ends with the suffix and, only if it does not, append it after a single space. An empty suffix counts as already present, so nothing changes in that case. The empty-default branch still sets the suffix alone.

The `_user_auth_` cookie is built from `X-User-Auth` and written through `mWebViewManager.cookieManager` whenever a token exists, whatever URL is being loaded. I'll gate it on a host check against `javaUrl.host`. That check must treat a null host as not ours. I still need to confirm whether a helper like `isDortavelHost` already exists or has to be written in this class. The cookie itself keeps using `mWebViewManager.host`.

Tests should pin down three things:
- The user agent carries the suffix exactly once, space-separated, across repeated setup.
- The cookie is set for our hosts.
- The cookie is not set for other hosts or a null host.